Player error reporting in the tagging plan still takes the old nested player-state error type for live and media errors. The player now reports errors with a dedicated media player error type. Tagging should accept that type so error tags keep flowing without conversions.

TaggingPlanImpl is a fan-out implementation of TaggingPlan. reportPlayerLiveError and reportPlayerMediaError take a PlayerState.Error and forward it unchanged to every registered plan through forEach. The player side probably now exposes failures as MediaPlayerError rather than PlayerState.Error. If so, callers either cannot pass the error or must adapt it, which adds friction and can drop detail. The simplest fix is to change both parameter types to MediaPlayerError and import it from fr.m6.m6replay.media.player. The forwarding lambdas stay exactly as they are. I considered keeping both overloads or converting inside the impl. Because the impl only delegates, though, the type has to match all the way down.

So the TaggingPlan interface and every concrete tagging plan implementing these two methods need the same signature change. Any analytics code reading fields of the old error must be adapted to whatever MediaPlayerError exposes; that still needs a look. Callers in the player need updating too. A test should confirm that each delegate receives the same service or media unit and the same MediaPlayerError instance.